The AppComponent's provider fields now use plain names such as serverProvider, localeSettings and sharedPreferences, without a "Provider" suffix. EpisodeViewerFragment's injection in BaseHiltFragment still reads the old names, so it fails to compile. It needs to read the current fields so the fragment gets its preferences, server and locale again.

The injection block in BaseHiltFragment casts the fragment's injector to FragmentComponent and takes its appComponent. It then fills preferences, server and locale on EpisodeViewerFragment from sharedPreferencesProvider, serverProviderFactory and localeProvider. The other injectors I'm updating that use these AppComponent fields read them under their new names: sharedPreferences, serverProvider and localeSettings. The three references here have to move to those names too. Otherwise this class is the one that no longer compiles. Two of the old names here, serverProviderFactory and localeProvider, were already different from what the other fragments used, so I map them by type rather than by name: ServerProvider goes to serverProvider and LocaleSettings goes to localeSettings.

I'm keeping the casts and the fields they assign as they are, so runtime behaviour should not change. Once every fragment base class builds, a test that attaches EpisodeViewerFragment should confirm that preferences, server and locale are non-null and come from the app-scoped bindings.